In Gallery182475's wallpaper/save path, the variable that holds the result of uniqueFileUri is called fileBaseName. It actually holds a full URI string that gets parsed into fileUri, not a base name. That misleads anyone reading or changing the save logic. Rename it so it says what it holds.

In the save routine I declare fileBaseName as null next to baseName and extension. If picturesPath gives a path, I assign uniqueFileUri(filePath, baseName, extension) to it, then pass it to Uri.parse to get fileUri and build a File from that URI's path. So the value is a URI string. Its name suggests something like baseName, and that invites confusion with the real base-name variable just above it. The sibling gallery classes are getting the same kind of cleanup, with names like layoutMode and detailIntent replacing misleading ones.

Renaming it to fileUriString matches how it is used and sits well beside fileUri. It is a local variable, so the rename touches only its declaration, its assignment, the null check and the parse call. Behaviour should not change: the same null guard and parsing stay in place. No new test is needed beyond confirming that saving still produces the same file.